The Facebook login widget cannot be used: its click handler calls static helpers on the login button that are unclear and probably not declared there, so the handler does not compile. Pressing the button should clear any old session, build a new one with the button's application id, and open it from an Activity.

Today the click handler reaches into LoginButton through two static calls with unclear names, access$700() and access$900(), which LoginButton probably does not declare. The first supplies the application id for Session.Builder. The second is called and its result ignored, apparently as a hook before the session opens. I'll give LoginButton a package-visible application id that starts as null and have the handler read it from its own loginButton. I expect a null id makes the SDK fall back to the id in the manifest metadata, but that still needs a look. I'll drop the second call. LoginButton gets an empty static notifyUserInfoChanged, since this app sets no listener for user info.

I'll also make the one-argument constructor package-level, so code in the package can build the listener directly, and fix the byte overload's comment, which still describes a private constructor. A context that is not an Activity still opens nothing, and I'll leave that path as it is. A Robolectric test of the Facebook login widget should pin down that clicking it sets a new active session instead of failing.